When the like-status and ad-detail requests on the reply detail screen answer with result 0, the view should hear about it. Today the "result" field is not read correctly from the callback's reply, which is raw body text, so the view probably never gets the code.

In both callbacks of ZlunDetailPresenterImpl, getLikeStatus and getAdDetail, the untyped Object from ApiService.ResultCallback goes through JsonWrapper.wrap, and then "result" is read with getInt. That Object is the response body as text, not a structure that is already parsed. Wrapping it probably does not treat it as JSON, so getInt("result") most likely fails or never yields 0. Because only result 0 reaches view.setReplyResult, the view probably stays silent. The fix is to cast to String and use JsonWrapper.parse in both places.

One alternative is to give ResultCallback a typed payload. That would touch ApiService and every caller, so I keep the cast. If a callback ever delivers something other than a String, the cast will throw. I still need to check that the model always passes body text and how a null body behaves. AnswerDetailPresenter uses the same wrap pattern and needs the same fix. A test should check two cases: a body with result 0 calls setReplyResult(0), and a non-zero result makes no call.